The attribute-type check methods on the object-type core, isAttributeTypeDeletable and isAttributeTypeUsedInRequest, have parameter names that disagree between the interface and its implementation, and in both places they misdescribe what callers pass. Callers cannot tell what each argument means. The names should match and say what is actually expected.

In the interface, the two methods name their first parameter userId, followed by catId and attId. The implementation names them objTypId, objTypIdForDelete and attTypIdForDelete, then hands all three straight to gtpCore.isObjectTypeAttributeTypeDeletable and gtpCore.isObjectTypeAttributeTypeUsedInRequest. Neither set of names is accurate. The first argument is an object type id, not a user id. The second and third are probably a category id and an attribute id, not a second object type id and an attribute type id.

I'm aligning both on one vocabulary. The interface becomes objectTypeId, catId, attId, and the implementation keeps its shorter objTypId for the first parameter and takes catId and attId for the other two. Only the names change: the order, the types and the delegation to gtpCore stay the same. Call sites bind by position, so they need no change, and no behaviour changes either. A test would only need to confirm that all three arguments still reach gtpCore in the same order. It's still worth checking whether the gtpCore methods use the same naming, so the meaning stays consistent down the chain.